The widget-building code in the game info screen and its related views uses throwaway locals typed as the generic widget base class, usually named `w`. Each new widget is assigned through one of these and then stored in a children slot, and elsewhere the local is cast back to its concrete type. For example, the screen-opening path casts the target to `BorderedWidget` before pushing or replacing it. The indirection hides which widget lands in which slot and adds needless casts. I'd like these constructors and methods to reference the concrete fields and types directly, with no change in behaviour.

In the screen constructor, `softKeyBar`, `statusBar` and `timestampLabel` each pass through a `Widget w` before going into `children[2]` through `children[4]`. The same local also takes `menuButton`, `playList` and `cardsScreen`, but nothing ever reads it back in those cases. In the opening method, `openMe` is cast into a `BorderedWidget parent` just to hand it to `replaceWidget` or `pushWidget`. None of this carries meaning. Someone reading the code has to trace `w` to learn that `children[4]` is the timestamp label. The casts also imply a type check that adds nothing if the canvas methods already accept `openMe`'s declared type.

My fix is to delete the locals and use the fields directly. That means `children[2] = softKeyBar`, `children[4] = timestampLabel`, and passing `openMe` straight to the canvas. One wrinkle is that `timestampLabel` is configured across several lines between construction and storage. Using the field keeps the same object, so the order stays correct. I also need to confirm that `replaceWidget` and `pushWidget` take whatever type `openMe` is declared as. If they need a `BorderedWidget`, the call won't compile. Dropping the cast also removes the runtime cast on that path, so it's worth checking that nothing relied on it. I'm keeping the comment about `playList` and `menuButton` being created before `PitcherBatterBox`, because that ordering still matters.

The same pattern shows up in sibling views: `HeaderBar`, `MainMenu`, `GameInfoBox`, `GameInfoDialog`, `GameInfoPanel`, `OpposingPitcherBox`, `PitcherBatterBox` and `ChannelScreen`. In those, where a local is reused for several images, I'll type it as `ImageView` so the casts go away. `StreamPlayer`'s `Display` temporary can become a single call. No test should see a difference. Building the screens and checking that each children slot holds the same instance as before is enough, along with confirming that both push and replace still put the expected widget on top of the stack.